In InstantMessageProvider, the insert, query and update methods each put the database call's result into a local variable that is only returned on the next line. This adds noise to a small class. The methods should return the results directly, with no change in behaviour.

Right now insert keeps the row id from getWritableDatabase().insert in rowId, query keeps the SQLiteQueryBuilder result in c, and update keeps the affected-row count in count. Each variable is returned straight away and used nowhere else, so it adds a line and a name without telling the reader anything. I want to return each expression directly. The builder setup in query (setTables and getting the readable database) stays as it is, because it has to run before the call. I'll leave delete alone here unless it has the same pattern.

This is purely a readability change. The same calls run in the same order and return the same values, and the signatures and return types of insert (long), query (Cursor) and update (int) do not change, so callers need no edits. Existing tests for these methods should keep passing as they are. The most useful ones to keep pinning down are that insert returns the new row id, update returns the affected count, and query returns a cursor matching the selection and sort order.